In the image detail screen, the last image of a set is never loaded: browsing or opening it directly shows nothing, while every other image works. It should load like any other image. The screen should also use the same third-party image loader that the rest of the app now sets up at startup, so that caching and display behave the same everywhere.

In loadCurrentImage the whole load path sits behind currentIndex != (totalCount - 1). That condition excludes exactly the last valid index, so the final image is skipped. It also lets through any index past the end, since those are not equal to totalCount - 1 either. The guard should describe the valid range: load when currentIndex < totalCount. While totalCount is still 0, meaning the total is not yet known, it should also load, because an index past the list's end is what triggers a fetch built from currentIndex. Turning the old check into a strict less-than keeps the last item in range and no longer lets out-of-range indices start a fetch. What the method does when the guard fails still needs a look.

The imports of FailReason, DiskCacheUtils, MemoryCacheUtils, ImageLoadingListener and ImageLoader move to the com.nostra13.universalimageloader packages. The application class now initialises that loader, so the fragment has to use the same singleton and cache utilities. I still need to check that the calls in this fragment match the library's signatures. A test should open the detail screen at the last sample index and wait for its colour to appear. It should also cover the first image, to confirm that ordinary loading still works.